The splash screen's shortcut setup calls the file utility under an unclear name, OpuFFFOd_2.uOrOpOrOOp. Other presenters are moving to the readable FileUtils API. This file should do the same, so that it is easy to follow and stays consistent with them.

In SplashPresenter, each shortcut item builds a local image path from AppStorage.getShortCutDir() plus the file name taken from image_text. It clears anything already at that path, then stores the path on item.imageDesPath before the download. The clearing call goes through OpuFFFOd_2.uOrOpOrOOp, a name that says nothing about what it does. Most of the other presenters use the same name in their delete-before-download code, where it is paired with FOFOd as an existence check. So this is probably a file delete, and FileUtils.delete is the readable equivalent.

I am only swapping the import and this one call, keeping the same path argument. Unlike AiDrawCreatePresenter, I am not adding an existence check, because the old code did not have one. A missing file should still be fine, though I want to confirm that FileUtils.delete really tolerates it. A test should check that a stale file at picPath is removed, that a missing file causes no error, and that imageDesPath is still set.